In the car race scene, the array holding one sprite per track obstacle is called `trackSprites`. The name suggests sprites for the track itself, which misleads anyone reading the loading, release or tag-point update code. Those sprites are built from obstacle data and indexed by obstacle. The field and every use of it should carry a name that says it holds obstacle sprites, and the doc comment that refers to it should match. Behaviour must not change: loading, release and the tag-point update should work exactly as they do now.

The private field `trackSprites` in CarRaceScene is only ever filled in `loadTagSprites`. That method sizes it to `trackData.obstacleCount` and fills each slot with a SpriteAnimator loaded as a single frame from `getObstacle(i).text`. `updateTagPoints` reads it at the same index it passes to `getObstacle(i)`, and the release path walks it, clears each slot and then drops the array. Every use ties an element to one obstacle, so the name `trackSprites` misdescribes what it holds. That is the whole problem. The logic is fine and only the name needs to change.

I'm renaming the field to `obstacleSprites`, which matches `getObstacle` and `obstacleCount`. That is better than leaving the name and adding an explanatory comment, because the name shows up at each use site and a comment would only sit at the declaration. Since the field is private, the rename stays inside this class. Nothing else in the project should reference it, but I'll still search for any reflective or string-based access to be sure. The doc comment on `loadTagSprites` mentions the field by name, so it has to change with it. Otherwise it would point at a field that no longer exists.

The edge case to keep intact is the empty one. When `obstacleCount` is zero or less, `loadTagSprites` returns true before allocating, so the array stays null. Release guards against that with a null check, and the loop in `updateTagPoints` runs zero times, so it never indexes the null array. I'm keeping all of that as it is. The renamed field should appear in the null check, in the loop bound, in the element access and in the final assignment to null, with none left under the old name. The code already has no tests that depend on the field name. A useful check is that a track with obstacles and a track with none both load, update tag points and release the same way they do now.